The two boolean overrides on the Skolanofish entity, m_6040_ and m_6063_, each read the entity's coordinates, world and self reference into locals that are never used. This clutters the class and triggers unused-variable warnings. The overrides should go back to being plain returns of true and false, with behaviour unchanged.

In SkolanofishEntity, m_6040_ returns true and m_6063_ returns false. Before returning, each one fills locals x, y and z from m_20185_, m_20186_ and m_20189_, takes world from f_19853_, and sets entity to this. Nothing reads any of these. The getters are plain accessors, so removing the calls should not change behaviour. I will cut each method down to its return statement. A cleaner option would be to drop the overrides entirely, but that would hand the decision to whatever PathfinderMob returns, and those defaults may differ. Keeping the overrides keeps the fixed true and false.

Once those locals are gone, the Entity import has no users in this file, so it goes too. Level still needs checking, because other code in the class probably uses it. A test should confirm the two methods still return true and false respectively, and that the class compiles without the removed import.